Refreshing the workspace list, or opening a workspace, now deletes stored data. When a child workspace grants the current user neither read nor write access, it is removed from the parent's hierarchy for everyone, not just hidden from this user. The listing also seems to forget whose workspace is open: after refreshing a home whose last child belongs to another user, actions such as deleting a document in the user's own home can wrongly fail. Separately, the Add Document and Refresh commands do not appear in the toolbar. Viewing must never change storage, and the toolbar should offer every command it handles.

The constructor builds five toolbar command sets, _commands1 to _commands5, and picks one by navigation state. All five hold the same six entries: create workspace, delete, add document link, show/hide, back and home. _AddDocToolbar and _RefreshToolbar are defined but missing from every set, so those buttons never show. onToolbar probably dispatches on these same labels, so I want each set to follow onToolbar's order and include both missing commands. Because the five sets are meant to match, I'll change all of them the same way and update the comment, which still warns that editing one set affects only one state.

In the child-listing loop, the owner of each child is read from "Workspace_OwnerID" into WOWNER. WOWNER is a field, and modeDocumentList sets it to the owner of the workspace being shown. Reusing it as a loop temporary means that afterwards it holds the owner of whichever child was examined last. Code that later relies on WOWNER for owner decisions then sees the wrong user. My guess is that this includes the checks on deleting entries in the current workspace. The fix is a local variable for the child's owner, so the field keeps what modeDocumentList set. I considered saving and restoring WOWNER around the loop, but a local is simpler and leaves nothing to forget.

The second problem is worse. When the child is not owned by the user and _aclWSChild allows neither _writeAccess nor _readAccess, the loop calls DeleteWSHierarchy1entry(WSID, the child's Workspace_ID). That removes the parent–child link from storage during what should be a read-only refresh. One user without rights can then make a workspace vanish from a shared parent for everybody. I'll reverse the check: lReadRight becomes true only when either access is granted; otherwise the child is skipped and its row stays. Moving the delete somewhere else isn't right either. A user's lack of access says nothing about whether the link should exist.

The tree expansion code elsewhere has the same pattern: it drops a child with no access and deletes its relation under ws_id. That also has to stop, or opening a node keeps pruning the hierarchy. Fixing both together makes the two views agree: inaccessible children are left out, never deleted. The ENOVWorkspaceChoose unstack move and the combo clearing in ENOVFavoritesConfig are separate fixes that ship alongside.

On edge cases: a child the user owns is still shown without an ACL lookup. The exception path that fetches the ACL only traces and continues, and I'm not changing that. A child with read but no write access still shows. Only the no-access case changes, from delete-and-hide to just hide. The document rows listed after the children should be unaffected, except that any later owner check now sees the real owner.

Tests should cover the following. After displaying a home that contains a workspace the user cannot read, IsWSExistInWSHome still returns true for it. Opening a shared workspace whose own child is hidden from the user lists only the documents, and getAllWSChild on that workspace keeps its size. For WOWNER, put a foreign, readable workspace last among the children, such as one owned by another user. Then deleting a document in the user's own home must still succeed and update the row list. Toolbar coverage would check that Add Document and Refresh are reachable.